During registration, if creating the user or the end-customer request fails, the screen is never told. The error is swallowed and the user is left waiting with no feedback. The navigator should hear about failures as well as successes, so the registration screen can react, for example by showing an error or moving on.

Right now doCreateUserApiCall only calls getNavigator().createUserDetails on success, and its error consumer is an empty lambda. So a network or server failure disappears silently. The end-customer call handles errors differently: its error handler clears loading and marks requestParameters as coming from "ProcessPlan", but it never calls getNavigator().getCreateEndCustomerDetail. In both cases the navigator has no way to know the request ended.

I would rather not add new error methods to RegistrationNavigator. Instead I will reuse the existing callbacks and pass null for the response. That keeps the interface as it is, and lets the implementer tell failure from success by the null. The catch is that every implementation of createUserDetails and getCreateEndCustomerDetail probably reads fields off the response today, so each one needs a look to make sure a null is handled and doesn't cause a crash. I will update the comments to match. A test should use a failing data manager with trampoline schedulers, then verify that each navigator method is called once with a null response and the original request object. For the end-customer path it should also check that from is "ProcessPlan" and loading is false.